The tests for the screen that records what a user paid for a wine on their list cover only the case where no amount is entered and no price is kept. Nothing checks the normal path. In that path the user picks a currency from the currency list, types an amount and confirms. The price should then be stored with that wine, and the chosen currency should be remembered so it is offered next time. This is the main reason the screen exists, so a regression here would go unnoticed. It needs a test that pins down the whole round trip.

Today AddPriceActivityTest builds AddPriceActivity for a user vintage through a screen() helper that sets up the activity and idles the main looper. The only test I can see asserts that an empty amount produces no price. The class comment says as much, so it is narrower than the screen's purpose. I want a test for the happy path and a class comment that describes the full behaviour.

I'll drive the screen the way a user does instead of calling internal setters. Clicking txtCurrency should start SelectCurrencyActivity. I'll check the next started intent's component and then feed a result back with shadowOf(screen).receiveResult, using a "CurrencyCode" extra of "EUR". That covers the picker contract on both sides. The label should then read "EUR". Next I set edtPrice to "24.5" and invoke onOptionsItemSelected with mAddMenuItem, which is how saving is triggered. The test reaches txtCurrency, edtPrice and mAddMenuItem directly, so they need package-visible access from the test; that still needs a look.

After saving, the screen should be finishing with RESULT_OK and hand back a "price_id" long extra. I'll load that Price from the DAO session rather than trusting the extra alone. The amount should be 24.5 within a small tolerance, since it is a double. The currency code should be EUR, the bottle quantity 1, and the volume named "Bottle". I'm inferring those last two are the defaults and should confirm against the activity and seeded data. The user vintage with id 1 should now point at the price through getPrice_id, which proves the price is attached to the wine and not just written as an orphan row.

Finally, "offered next time" depends on preferences. Both "last saved currency" and "pref_key_currency" should hold EUR. I'll assert both keys because it isn't clear which one the picker reads on the next visit, and losing either would be a silent regression. The imports needed are Activity, Price and assertTrue. The existing prefs field and fixture setup are reused unchanged.